WebViewHolder builds its frame root's layout params from a project-local ConstraintLayoutParams type in a package called layout, instead of the standard ConstraintLayout params. The holder should use the framework class, keeping the same full-width frame and ratio-based height.

Right now the holder takes the 32dp padding dimension and the screen width in pixels. It sets the height to roundToInt((screenWidth − factor) × heightRatio) and the width to MATCH_PARENT. It wraps these in a ConstraintLayoutParams from the layout package and hands them to the binding's getFrameRoot(). The sizing maths is fine. The only problem is the params type. It is an unclear local class rather than androidx's ConstraintLayout.LayoutParams, which is what the parent ConstraintLayout probably expects. The neighbouring video holder is moving the same way, from app.layout.ConstraintLayoutParams to ConstraintLayout.LayoutParams.

I'll swap the import for androidx.constraintlayout.widget.ConstraintLayout and build ConstraintLayout.LayoutParams with the same two arguments. That way width and height come out the same. The constructor keeps MATCH_PARENT and the rounded height, so the rendered size shouldn't change. Other users of the local params class still need a look before it can go. A test should check that the frame root ends up with ConstraintLayout.LayoutParams at MATCH_PARENT width and the ratio-derived height.